The export generator, and several related import and schema classes, still cast values that already have the right static type. Typical cases are elements taken from typed iterators such as Iterator<XSDElement>, Iterator<Property> and the security principal, right and limit iterators, and bags passed to generatePlaceholderContainerTag. These casts add noise, bury the real type information and set off redundant-cast warnings that hide warnings that matter. I want them gone so the code reads cleanly and compiles without redundant-cast warnings. Export and import behaviour must stay exactly as it is.

The Generator class walks several typed iterators. Iterator<XSDElement> comes from getElementIterator, Iterator<Property> from InfoObjectHelper.getAllIterator, and there are iterators over IObjectPrincipal, ISecurityRight, ISecurityLimit and IExplicitPrincipal. In every loop it still casts the result of next() to the element type it already declares. It also casts parentBag and propBag to PropertyBag before calling generatePlaceholderContainerTag. It wraps getEnumValues().toArray() in an (Object[]) cast and casts type.getDeclaringXSD() to XSDFile. One comment near the top of the property loop even says the cast is redundant with the generic iterator but harmless. The code works. The casts probably date from before these collections were generic and were never cleaned up.

The need is readability and a clean compile. With redundant-cast linting turned on, each of these casts produces a warning, and a large pile of them makes it easy to miss a cast warning that points at a real type problem. The same pattern runs through ImportObjectBuilder, XSDManager, XSDType, Importer and DefinitionSpace. There it shows up on typed map lookups, list get calls, toArray with a typed array argument and the XSDType element iterator's own next(). I am treating all of them as one pass instead of fixing Generator alone.

I am only removing casts, and I am not changing any declarations. The other option would be to widen or loosen the declared types so the casts looked necessary, or to suppress the warnings. Both would keep the noise and weaken the type information. For generic iterators, removing the explicit cast does not change runtime behaviour, because the compiler inserts the same checked conversion from the erased type.

The cases I need to check with care are the ones that are not iterator elements. For the generatePlaceholderContainerTag calls, I have to confirm that parentBag and propBag are declared as PropertyBag, or as a subtype, at those points. I also need to make sure no overload of generatePlaceholderContainerTag exists for which dropping the cast would change which method gets chosen. If the static type already matches, resolution stays the same. For getDeclaringXSD, the cast is only redundant if that method's declared return type is XSDFile, and that still needs a look. toArray() with no argument already returns Object[], so that cast adds nothing. In ImportObjectBuilder, properties() and getPropertyBag() must already return ImportPropertyBag for those casts to go.

A few casts in the other files look similar but stay, because their source values are not typed, for example the (Integer) on valuesArray.get(j) and the (String) on a raw iterator in DefinitionSpace. I am only touching a cast where the compiler can prove it redundant. If a cast does real narrowing, the compiler will not always reject its removal, for example where the value is passed to equals(Object), so the build alone does not guard against over-eager edits. The stale comment about the harmless cast may deserve rewording, but that is cosmetic.

To test this, the project should compile with redundant-cast linting enabled and show no warnings at the edited sites. The existing export and import tests should produce byte-identical XML for objects with security principals, rights and limits, custom properties, placeholder containers, enum bit values and derived types, since none of those paths should behave differently. A test that exercises nested placeholders under both the info-object bag and a collection or map would confirm that overload resolution for generatePlaceholderContainerTag has not moved.